The text field preview holder still builds its four previews (icon, plain text, clickable text and long text) on the Kotlin standard library's lambda, two-argument function, unit and composable-lambda types. The surrounding code now uses the project's own equivalents for these. This leaves the previews out of step with the factory that creates them and with the callers that consume them, so they no longer fit together cleanly. I want this preview holder brought in line with the rest of the UI layer, with each preview drawing exactly what it draws today under the same keys.

Right now the holder exposes four static fields: `iconPreview`, `textPreview`, `clickableTextPreview` and `longTextPreview`. Each is typed `ComposableLambda` and filled by casting the result of `o0.c_2.b(key, false, SomePreview.instance)`. The four nested classes extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function2`. Each `invoke` either draws its content or skips, and every one ends by returning `Unit.INSTANCE`. The icon preview paints `ic_close` tinted with `ColorPalette.shadowBase`. The other three call `LabeledTextBox.labeledTextBox` with a text provider, and the clickable one uses different changed/default masks and also passes `EmptyAction.instance`.

The problem is one of consistency. The sibling lambdas in the feed and player code already move to `qq.n_2` as the base, `pq.n_2` as the two-argument interface, and `dq.w_2.a` as the unit value. Those include `VideoShareClickHandler`, `VideoShareClickForwarder`, `PlayerAspectContent`, `ShareButtonContent` and the various no-op actions. The names of these types are unclear, but they are clearly what the rest of the code expects. `o0.c_2.b` most likely hands back an `o0.b_2`, so casting its result to `ComposableLambda` is probably the mismatch that matters most. Any caller that reads these fields will expect the project's type.

I could leave the preview classes on the standard library types and convert only at the boundary. That would make this the one file still speaking the old vocabulary, and the returned unit object would differ from the one every other lambda returns. It is simpler and more predictable to follow the sibling files exactly. That means retyping the fields and their casts to `o0.b_2`, switching each nested class to `extends n_2 implements pq.n_2`, and returning `w_2.a`. The imports follow from that: `kotlin.Unit` gives way to `dq.w_2`, and `kotlin.jvm.internal.Lambda` gives way to `qq.n_2`. Because `qq.n_2` is imported by simple name, the interface has to be written fully qualified as `pq.n_2` to avoid the name clash.

What must not move are the group keys passed to `o0.c_2.b`: 155660992, 228690067, -278942131 and -1133586870. The `false` flag and the drawing calls with their integer masks must stay as they are, along with the `instance` singletons. Changing any of these would change how the previews are identified or what they render, which is out of scope. The constructors presumably still pass arity 2 to the base class. I should confirm that rather than assume it.

Several things still need a look. The `invoke` bodies cast their composer argument somewhere above the drawing calls. In `PlayerAspectContent` and `ShareButtonContent` the `Composer` cast and the `getSkipping` and `skipToGroupEnd` calls become `h0.i_2` with `t()` and `B()`. I need to check whether the same applies in these four bodies. `EmptyAction.instance`, used by the clickable preview, probably needs the same base-class treatment wherever it is defined. The `ComposableLambda` import will likely be unused afterwards and can go. I should also search for other references to these preview fields that rely on the old static type.

A test should check that each of the four fields is non-null and is an `o0.b_2`. It should also check that invoking each preview class's `invoke` with a composer returns the `w_2.a` singleton on both the draw path and the skip path. Finally, each preview should still be created with its original key, so the previews stay stable across the change.